MovieActivity3_ViewBinding does not compile because its two constructors and unbind() carry annotations with unreadable names that resolve to no known type. They should carry the usual UI-thread and call-super annotations so the binding class builds and tools can check correct use.

The binding class for MovieActivity3 annotates both constructors with u3007u3007ooO80u3007 and the overridden unbind() with u3007u3007ooO80. These are unclear identifiers that no annotation type in the project probably declares, so the class fails to compile. The structure of the class shows what the annotations are meant to express. The constructors should only run on the main thread, which fits UiThread. unbind() is an override that subclasses should chain to, which fits CallSuper.

I am replacing the three annotations with @UiThread and @CallSuper and leaving the constructor and unbind bodies alone. I still need to confirm that the file imports both annotations from the support or androidx annotation package, and I should check sibling ViewBinding classes for the same broken names. There is no runtime behaviour to test, so the check is that the module compiles and that lint accepts these annotations.